Reading a failed callback event's message currently changes whether it counts as an error. An event built with a nonzero code and no message stops being an error once getMessage is read. Reading the message should never alter the code or the error state.

Right now CallbackEvent.getMessage does more than return the message. It also rewrites code to -1 when a message is present and to 0 when it is null. isError checks code != 0, so any caller that logs or shows the message before checking isError can silently turn a real failure into a success. The worst case is a failure with no message, such as code 500 and a null message: after one getMessage call, isError reports false. The javadoc on isError even hedges with "before getMessage is called", which marks this as a known trap.

The fix is to make getMessage a plain getter and drop the hedge from the isError comment. I am not going to move the normalization somewhere else. Error state should come from the constructor's code, not from the message. Whether any caller depends on code becoming -1 after reading the message still needs a look. In the ShopJobsTest test class, the test should build a failure with code 500 and a null message, assert that getMessage returns null, and then assert that isError is still true.